The volume menu controller in the live audio room still targets the popup-provider contract, while the room's menus now go through the bottom-sheet host. Because of that, the host's volume menu cannot be shown in that host. It should present there like the other live-room menus, with unchanged behaviour.

VolumeMenuController currently implements PopupContentProvider and BooleanCallback. It supplies getContext, which returns contextActivity, and getView, which inflates the volume menu and hosts compose content in it, returning null when the compose view is missing. The variant field matters only in onToggled. The class is tied to the popup contract, so a bottom-sheet host probably cannot accept it. The fix is to implement BottomSheetContent instead. This is the narrowest option: getContext and getView keep their signatures and bodies, and only the interface and the override annotations change. Wrapping or adapting the old provider would add a layer for no gain.

Before switching, I need to confirm that BottomSheetContent declares exactly getContext and getView with matching return types. I also need to check where this controller is passed, so that each call site hands it to something that takes BottomSheetContent and not PopupContentProvider. A test should show the host's volume menu opening in a bottom sheet. In that sheet, the null-view path should still report the error without crashing, and toggling through onToggled should keep its per-variant behaviour.